The in-app update flow breaks on newer Android versions. The update APK downloads into a custom top-level folder on external storage, and installation is started with a raw file:// URI. On Android 7.0 and later, handing a file:// URI to another app throws an exception, so the installer never opens. Writing to an arbitrary root folder is also increasingly restricted. Updates should download to the standard public Downloads location and open the system package installer reliably on both old and new Android versions.

Right now `installApk` builds an ACTION_VIEW intent from `Uri.fromFile(new File(apkPath))` and starts it with only FLAG_ACTIVITY_NEW_TASK. Once the app targets API 24 or higher, passing a file:// URI across apps raises FileUriExposedException. `startDownload` also points DownloadManager at "/VmoneyCache/file" through `setDestinationInExternalPublicDir`, and the completion receiver rebuilds that same path with `getExternalStoragePublicDirectory`. So the download can land in a non-standard root folder, and even when it succeeds the install step crashes.

My plan is to switch `installApk` to `FileProvider.getUriForFile` with the authority `context.getPackageName() + ".fileprovider"` and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. I use FileProvider instead of relaxing the StrictMode VM policy, because turning off the check only hides the exception. I could also pick DownloadManager's own URI through `getUriForDownloadedFile`. But `installApk` takes a plain path, and other callers probably pass paths too, so a path-based FileProvider fits better. For the destination I use `Environment.DIRECTORY_DOWNLOADS`, both in the request and in the receiver, so the two paths stay identical. The doc comment needs to say the file goes to the public Download folder.

Other parts still need work. The manifest needs a `<provider>` entry for the support FileProvider with that exact authority, plus a paths XML that covers external storage's Download directory. The support library dependency must be present. LaunchActivity looks for the downloaded APK, so it has to look in Downloads instead of the old folder; that lookup still needs checking. A test should check that the content URI resolves for a file in Downloads, that the intent carries the read-grant flag, and that the installer opens on an API 24+ device as well as an older one.